Right now, when JSON is converted into plain Java values, every number primitive comes back as a String. Integers should come back as Long and decimals as Double. Only primitives that are not numbers should be returned as strings, so callers get properly typed numeric values.

For a JsonPrimitive, the converter first tries getBooleanOrNull. Next it tries getContentOrNull, and only after that does it try getLongOrNull and getDoubleOrNull. Content extraction accepts any non-null primitive, including numeric ones. So the number branches are effectively unreachable, and "42" or "3.5" comes back as a String. The existing comment even says this. The fix is ordering. After the boolean check, I try long, then double, and return the content string only as the last fallback. Long has to come before double so that integral values stay Long and don't widen to Double.

The final return still yields null when nothing applies, such as a JSON null, and callers drop the value in that case. That contract stays the same. One edge case: a quoted string whose text looks numeric, like "123", will probably now parse as Long too, since these accessors most likely work from the content and not from whether it was quoted. I should check whether isString matters to any callers. Tests should pin down that an integer gives Long, a decimal gives Double, true gives Boolean, plain text gives String, and null gives null.